When the USB serial reader thread shuts down, it releases its ports, clears queued commands and closes the connection, but the `request` object it holds is never closed. Its resources stay allocated after every disconnect. Teardown should free that request too, so reconnecting repeatedly doesn't leak.

At the end of the thread's run loop, teardown walks every port up to `UsbCommands.INSTANCE.getPortCount()`. For each port it clears `endpointActive` and calls `releasePort`. It then clears `commandQueue`, resets `busy`, releases `usbInterface` and closes `connection`. The `request` field is left untouched, so whatever it holds stays allocated once the connection is gone. It is probably a USB request object tied to that connection. I add `request.close()` to the same shutdown sequence rather than closing it somewhere else, because this is the single place the thread already frees everything it owns.

Ordering matters. The request belongs to the connection, so I close it before `releaseInterface` and `connection.close()`. It also comes after the queue is cleared and `busy` is reset, so no new transfer starts on it. I update the comment above the teardown so it says the request is closed along with the connection.

I still need to check whether `request` can be null on some startup path that ends early, because that would throw here. A test should confirm that shutting the reader down closes the request exactly once, and before the connection is closed.